The contextual tutorial dialog's binding class still refers to a view named primaryButton and a variable field named dialog. The base binding it extends, ContextualTutorialDialogBinding, now uses different names for the button and the held dialog. Because the names no longer match, the binding probably fails to build or wires the wrong view. The dialog should again clear the tags on its two buttons and attach the dialog's click listener to both. This matters because the same name alignment is happening across the other screen bindings.

DialogBinding's constructor passes the bound views up to ContextualTutorialDialogBinding. It then clears the tags on primaryButton and closeButton and takes bindings[0] as the root LinearLayout. setDialog stores the value in a field called dialog and sets dirty bit 0x1. executeBindings reads that field. When it is not null, it wraps it in a reused ClickListener and sets that listener on primaryButton and closeButton. The dialog's onClick then tells the two buttons apart by the view it receives. The base class probably now exposes the first button as backButton and the held dialog as mViewModel. The other bindings in this set follow the same pattern: ContextualCommentBinding moves from closeButton to backButton, and AppointmentStoreBinding prefixes its fields with m. So this file is referring to members that probably no longer exist.

The fix is a rename only. I point the tag clearing and setOnClickListener at backButton. I store and read the value through mViewModel, and I rename the setDialog parameter and the local variable in executeBindings to match. I considered adding new fields or aliases, but that would duplicate state the base class already owns and would drift from the sibling bindings. The logic stays as it is: the 0x3 dirty mask, the lazy ClickListener reuse, and the null case, where a null mViewModel leaves the listener null and clears it on both buttons. closeButton and rootLayout keep their names.

I still need to check that backButton in the base class is the same view that primaryButton was, and not a different one. If the order of bindings[] passed to super changed, the wrong button could get the listener. A test should bind a ContextualTutorialDialog and check that clicking backButton and closeButton each reach its onClick with the matching view. It should also check that setting null removes both listeners.